One constructor in this class takes its rule and variant as opaque types (b2.e0_2, z1.g0_2), wraps the variant with r0.b_2.w, and getCurrent casts it back through e1_2. None of these names says what the values are. Callers and readers can't tell that this path carries a Compose layout node and its measure policy held in snapshot state. The types should say so directly, with the same behaviour.

Today the constructor takes a b2.e0_2 rule and a z1.g0_2 variant. It stores the rule in builder and stores the result of r0.b_2.w(variant) in this.variant. getCurrent casts variant to e1_2, reads its value and casts that to z1.g0_2. The comment already says the wrapper must expose a value that getCurrent reads, which fits Compose mutable state. I read the types this way: the rule is a LayoutNode, the variant is a MeasurePolicy, and the wrapper is mutableStateOf, whose returned object getCurrent casts to ParcelableSnapshotMutableState. I'll spell these out with their full Compose names in the constructor signature, the comment, and getCurrent. The import of e1_2 becomes ParcelableSnapshotMutableState.

I cast to ParcelableSnapshotMutableState<*> rather than a generic State because that keeps the cast as narrow as the current e1_2 one. It does mean getCurrent depends on mutableStateOf returning that concrete class, and that needs confirming. It also means getCurrent still throws if variant was set by another constructor, such as the n9.f_2 or n5 ones. That is the same as now, and I'm not changing it. Callers of this constructor and of getCurrent may need their argument and result types updated, so I'll check them. A test should build the object from a LayoutNode and a MeasurePolicy and check that getCurrent returns the same policy instance.